The shared string helper that the list adapters use has vague names. The class name is close to a common library class name. Its "to text", "to int" and "to display text" methods do not say what happens with a missing value, a value that is not a number, or a headline that gets shortened. Anyone reading the bookshelf, chapter, news, RSS and progress adapters has to open the helper to learn this. The helper and its methods should get names that state their behaviour. Every adapter should show exactly what it shows now.

Today the bookshelf adapter reads each row's map through StringUtil. It calls toText for "bookname" and "bookname1", and toInt for "bookpages", "bookpages1", "bookstate" and "bookstate1". Those numbers become each progress bar's maximum and current value. The other adapters use toText the same way. The unit list and news list adapters also pass the text through toDisplayText with ". . ." as the suffix. None of these names tells the reader whether a null becomes an empty string, or what toInt returns for junk input. That is the actual problem here: the calls are clear only to someone who has read the helper.

I plan a pure rename, with no wrapper or deprecated alias kept beside the old names. The class becomes StringUtils. toText becomes toStringOrEmpty, toInt becomes toIntSafe, and toDisplayText becomes truncateWithSuffix. Keeping both sets of names would leave the ambiguity in place. Every caller is a simple static call, so switching the imports and call sites in each adapter is mechanical. I still need to check the helper class itself and any callers outside the adapters, probably elsewhere in the common package. The rest of getView stays as it is, including the Drawable casts on the cover keys.

The behaviour must not drift during the rename. A test should pin down three things. First, toStringOrEmpty returns "" for null and the plain string otherwise. Second, toIntSafe returns whatever toInt returned for null, empty, and non-numeric input, since that value sets the bar's maximum. Third, truncateWithSuffix cuts at the same length and appends the suffix exactly as toDisplayText did.